Leaving the video trim screen leaves the frame-loading background work and the video retriever alive, so the thread and its hold on the video file outlast the activity. Both should be let go when the screen closes, without crashing.

Today the trim activity starts frame decoding on loadExecutor and reads frames through retriever. Nothing stops either one when the activity goes away. The executor's thread stays alive and the retriever keeps the video open after the user leaves. I am overriding onDestroy to do two things: call loadExecutor.shutdown() and release the retriever. Here release() is declared to throw IOException, so I catch and log it and add the import. I choose shutdown over shutdownNow so the running task is not interrupted in the middle of a step. It ends on its own: once the retriever is released, the next frame it asks for fails. I still need to check that the decode loop really treats that failure as its stop signal and does not crash or keep spinning.

This matches the same cleanup being done elsewhere. The photo list adapter now releases its retriever, and the photo activity shuts down its executor in onDestroy. A test should close the trim screen while thumbnails are still loading. It should confirm there is no crash, that the executor's thread terminates, and that the video file is no longer held.